When the app hands an intent to another app, the host prints only the action, data and package. A chooser shows up as a bare chooser action. A calendar insert or a share loses the event title, the message text and the MIME type. The printout should say what the outgoing intent carries, including the intent a chooser wraps, so a run shows what the app actually asked for.

Today, when the next intent is not for this app, the host prints "-> started" and then builds the rest inline from getAction, getData and getPackage. That covers a browser link. It hides most of a share or an event insert. The type is missing, and so are the extras that carry the content: the EXTRA_TEXT of a message and the CalendarContract.Events.TITLE of an event. A chooser is worse, because all of its content sits in the intent it holds under EXTRA_INTENT.

I'll move the formatting into a small static describe(Intent) helper so I can use it twice: once for the intent itself, and once for a wrapped intent on its own indented "of" line. describe appends type, title and text only when they are non-null. Text is trimmed and its newlines turned into " / " to keep each intent on one line. A test should check that a chooser over an ACTION_SEND with a type and multi-line text prints both lines. It should also check that a plain intent with no extras prints the same output as it does today.